The custom confirmation dialogs across the app make their window background transparent by passing the bare number 0 as the colour. Each call site needs a comment to explain that 0 means "fully transparent", and a reader can easily take it for black or for "no colour set". I want these call sites to say plainly that the colour is transparent, so the intent is clear without a comment. Behaviour must not change: only the card shape stays visible.

In the dispatcher's two dialog paths, one for the sub-menu activity and one for the pre/post activity, the code shows an AlertDialog built around an inflated CardView. It then calls WindowBackgroundHelper.setBackgroundColor on the dialog's window with the literal 0. The first site carries a comment saying colour 0 makes the window transparent. The second has no comment, so a reader has to know that an ARGB int of 0 has zero alpha. The same idiom recurs in other activities and listeners, sometimes through WindowBackgroundHelper and sometimes through window.setBackgroundDrawable(new ColorDrawable(0)).

I'll use android.graphics.Color.TRANSPARENT everywhere instead. It is the platform constant for exactly 0, so behaviour is identical and the name documents the intent. That is better than leaving the magic number with more comments, and better than adding a project-level constant that the platform already provides. In this file that means importing Color and replacing both literals. I'll reword the first comment so it no longer refers to "colour 0", and leave the second site uncommented as it is now. The other Java and Kotlin call sites get the same import and replacement, including the ColorDrawable ones. A project-wide search for remaining setBackgroundColor(..., 0) or ColorDrawable(0) uses is still worth doing. There is no logic to test: a check would only confirm the dialogs still render as a bare card with no default frame, which should hold because the value passed is unchanged.